The start and save buttons in the sports control layout show oversized labels that look wrong next to the rest of the UI and vary with screen density. The button text should appear at a small, consistent size of 6sp on every device.

In the layout's construction code, startBt and saveBt are TextViews, and each gets its text size from setTextSize(sp2px(6)). TextView.setTextSize(float) already reads its argument as sp. Running 6 through sp2px first turns it into a pixel count, and that count is then scaled by the framework a second time. The effect is a double scale: on a high-density screen the labels come out several times larger than intended, and the size changes with density instead of staying fixed. The fix is to pass 6 directly so the framework does the sp scaling once.

Another route would be to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That reaches the same result, but with an extra step, so passing the plain sp value is simpler. I still need to check whether sp2px is used elsewhere in this class for measurement or layout, and leave those uses as they are. A test should pin down that each button's getTextSize() equals 6sp converted through the display metrics.